Tearing down the image pager and the car list can crash the app later with "trying to use a recycled bitmap". Their cleanup frees bitmaps that other views or a shared image cache may still draw. Cleanup should release the images without crashing anything that draws them afterwards.

Right now `onDestroy` in `HaoDianViewPagerAdapter` walks the cached pages and takes the `BitmapDrawable` from each `ImageView`. When the bitmap is non-null and not yet recycled, it calls `bitmap.recycle()`. `CarListAdapter.clearView` does the same, and its doc comment even warns that it must only run once the views will not be drawn again. The problem is that the bitmap object may not belong only to that view. It is probably shared through an image loader's memory cache, or drawn again on a later pass, so recycling it makes any later draw throw.

Instead of recycling, I detach the image with `imageView.setImageDrawable(null)` and let the garbage collector reclaim the bitmap once nothing references it. That removes the ordering constraint, so I also drop the warning comment on `clearView` and reword the `onDestroy` doc to say it clears images. The null and `isRecycled()` guards and the try/catch stay unchanged. A test should destroy the adapter, then draw the same bitmap through another `ImageView` and check that nothing throws.